The style card model stores the read count `readNum` as a String, but the server sends it as a number. The card should hold the read count as an integer. That keeps parsing consistent with the JSON and lets callers use it as a number without converting it first.

Today `StyleCardBean` declares `readNum` as a String. `getReadNum` returns a String, and the Parcelable code moves it with `readString`/`writeString`. The field names are the JSON keys, so the type has to match what the server actually sends. The server sends a number. I am changing the field, the getter, and both Parcel paths to `int` together, using `readInt`/`writeInt`. Leaving the string but parsing it in callers would spread conversions around and would still disagree with the JSON shape. The same kind of alignment is going on for `payAmount` in the other beans and `pageStyle` in `CommunityChannelBean`.

The read and write for the Parcel must stay in the same position among the other fields, between `picRatio` and `roll`. Otherwise everything after it deserializes wrongly. Callers of `getReadNum` probably use it as text, for example in `setText` or string concatenation. Those calls need a look: passing an int to `TextView.setText` would be treated as a resource ID. A test should round-trip a card through a Parcel and check that `readNum` and the fields after it survive intact.